Opening quick deposit through a navigation path currently goes straight to the quick-deposit screen, with no responsible-gaming check. When a responsible-gaming gate is due before a deposit, players should see that gate first. Without it, the responsible-gaming step can be skipped by entering deposits through the quick-deposit route.

Today the QuickDepositScreen branch of navigateToPath turns the path's depositSource into a deposit initiation with toDepositInitiation, then navigates to QuickDepositDestination inside runOnce. Nothing checks whether a responsible-gaming gate should come first, so this entry point bypasses the gate. The file already imports RGGatePlacement, which suggests a gate screen exists and may already be used by other navigation branches. That is worth confirming so this branch behaves the same way.

My plan is to ask ResponsibleGamingService.get().shouldShowRgGate with FeatureRGGatePlacement.BEFORE_DEPOSIT. When it returns true, I navigate to ResponsibleGamingGateScreen with RGGatePlacement.BEFORE_DEPOSIT instead of the deposit destination. I keep the decision inside runOnce so the one-second de-duplication still covers both outcomes. I also update the comment to say the gate comes first when it is due.

One open question is what happens after the gate. The depositSource is not passed to the gate, so whether the player ever reaches quick deposit, and with which source, depends on the gate screen's own handling, and I still need to check that. A test should stub the service both ways. It should confirm the gate route when the service returns true, the QuickDepositDestination route when it returns false, and that a second request within the runOnce window triggers no navigation.